The response handlers in the order list screen (PaperOrderActivity) use cryptic one-letter locals such as j, c, d and tt for the parsed reply, its code, the data string and the Gson type. The sibling screens (feedback, coupons, collections, tests) name the same things differently again. This makes the handlers hard to read and review. The order screen's list-load and delete handlers should use clear, descriptive names consistent with the other screens, and their behaviour should not change at all.

In handleMessage, the ORDER_LIST_CODE branch parses the result into j. It reads the status into c, pulls the "data" field into d and builds a TypeToken type into tt, then hands d and tt to gson. The ORDER_DELETE_CODE branch again names its parsed reply j, reads "code" from it, and later takes "msg" from it for the toast. Nothing is broken. The names just say nothing, and the same concepts are spelled jb, jba, json1, orderListJson and so on across the other activities.

I'm settling on one vocabulary everywhere: json for the parsed reply, code for the status, dataStr for the raw "data" string, and a descriptive name like listType for the Gson type. This is a pure rename within each branch, so I won't extract a shared parsing helper. That would touch control flow and the page-1 replace versus append logic, which I want left alone. Because the two when-branches declare their own locals, reusing json in both branches doesn't clash. The var msg in the delete branch shadows the handler's msg parameter, as it does today, and I'm keeping it as is. Renaming it is out of scope here.

The same rename applies across the feedback, coupon, collection, test and upload handlers so they all read alike. In MyCollectionActivity, the renaming also removes the confusing case where the list string was called list and then shadowed by the parsed list. No test should see a difference. Loading pages 1 and 2, an empty page 1, and deleting a row should behave exactly as before, toasts included.